Several comments above the case branches in PresenterProviderFactory2 are wrong or misleading. One says "a ActiveListContract" instead of "an". Another claims ArbitrationDetailContract is a "general" contract rather than an arbitration-specific model, which the code does not back up. A third says the contract and view names do not follow the presenter's name, which is plainly false. These comments should state only what each branch does, so readers are not misled.

In the switch in PresenterProviderFactory2, each case builds one presenter by casting modelProvider.get() and viewProvider.get() to a contract and view type. Then it fetches the RxErrorHandler and AppManager and returns the presenter. Above several cases are comments meant to say which types that presenter takes. Three of them are off. The case 2 comment has a grammar slip: "a ActiveListContract". The case 3 comment calls ArbitrationDetailContract "general" and says it is not arbitration-specific, yet the type name is clearly tied to arbitration detail. The case 4 comment says neither AuthBindBankPhoneActContract nor AuthBindBankPhoneActView follows the presenter's name. Both share the AuthBindBankPhoneAct prefix with AuthBindBankPhoneActPresenter, so that claim is wrong, and the "wire by these casts" advice built on it adds nothing.

I could delete these comments outright. But the other cases probably carry similar one-line notes, and keeping a short, correct statement of which contract each presenter takes keeps the style the same. So I'm rewriting each comment to say only what the constructor call already shows. The case 3 and case 4 comments shrink from two lines to one, which shifts the line numbers after them a little.

This is a comment-only change. The casts, constructor arguments and returned objects stay exactly as they are, so behavior does not change and no test is needed. A compile check is enough to confirm nothing else moved.